The birthday picker binding, and several sibling bindings, rely on helper types with unclear names scattered across unrelated packages. Text goes through one small adapter class, clicks go through a handler and listener pair from two unrelated packages, and the birthday live data is cast to an oddly named type. Other bindings use yet another adapter class for the same text job. I want these bindings to use the standard data binding text adapter, the project's shared click callback, and the regular mutable live data type. The birthday text and title tap should behave exactly as they do today.

Right now BirthDatePickerBinding implements ClickHandler from app.jobdetail12 and builds a ClickListener from app.recommend2 with source id 1. Clicks land in handleClick, which reads the view model, and if it is not null casts it to EntryQAInputViewModel. When the dirty flags hit the 0x26 mask, executeBindings writes the birthday text to footerView through TextViewAdapters.setText. In the field-change handler, case 1 casts the observed object to androidx.lifecycle.h0_2 before setting dirty bit 2. None of these names says what the type is, and the click pair lives in packages unrelated to birthday input.

The fix is to point every binding at one consistent set of types. I'll use TextViewBindingAdapter for text and the OnClickListener in the legacy generated callback package, implementing its nested Listener interface. That listener probably dispatches to onViewClick, so handleClick gets that name with the same signature and the same body. The case-1 cast becomes MutableLiveData. I could keep the local adapter and handler types and only rename them. But other bindings already use a different adapter, BindingAdapters, for the same job, so moving them all onto the standard classes removes the duplication rather than spreading it.

Edge cases: the MutableLiveData cast is narrower in meaning than plain LiveData. If the birthday source ever shows up as a read-only LiveData, the cast throws. I need to check what the view model actually exposes for that field. The view model cast to EntryQAInputViewModel stays as it is, so a different InputViewModelBase subtype would still throw. I won't touch that in this move. The 0x26 mask and the dirty bit values must not shift.

Other bindings need the same switch in the same pass. EntryInputInformationBinding, StationItemBinding and EntryConfirmAddressBinding move to the same adapter and listener and implement onViewClick. After that the old adapter, handler and listener classes can probably be dropped once nothing else imports them, which still needs a search. Tests should check three things. Posting a birthday to the live data updates the footer text. Tapping the title fires the view model's next-button event exactly once. A null view model on click does nothing.